Several screens send a logged-out user to the login screen, and each of these spots names its local Intent `intent1` or `intent2`. The numbered names say nothing about what the Intent is for, and they make the identical login redirects in the health buy detail, free detail and main activities harder to read and search. The redirects should use a descriptive name, and their behaviour must stay exactly the same.

In the buy detail activity's click handler, two branches send the user to login. One is the VIP-only product branch when the user is not logged in. The other sits under the sell-out button case. Each builds an Intent to HWLoginActivity, puts "entry" set to the activity class and "goodid" copied from the incoming intent, then starts it. The variable is called `intent1`. That name is a leftover counter and tells a reader nothing. The same pattern with `intent1` and `intent2` appears in the free detail activity and in HWMainActivity. I'll rename all of them to `loginIntent` so the purpose shows at the point of use. Each Intent is declared inside its own branch block, so reusing one name across cases doesn't clash. I'll probably still check that no other `loginIntent` is already in scope in the enclosing switch.

The code suggests pulling these into a shared helper that starts login with an entry class and an optional good id. That would change more call sites, and the extras differ by screen: main activity passes no "goodid". So I'm keeping this a pure rename and leaving extracting a helper for later. Behaviour doesn't change: the same target, extras and control flow (return, break, return false). Compiling is the main check. A test could still confirm that tapping these buttons while logged out starts HWLoginActivity with the expected "entry" and "goodid" extras.